The enum constant that marks "no item" in LootItemKind has an unclear name, messageType0. It says nothing about being the empty placeholder, unlike the DEFAULT sentinel in ResourceType, EmberShardType, Command and UnitType. Because of this, checks across the guild shop dialog, reward parsing, dungeon stats and message decoding are hard to read. Nobody can easily tell that they are checking for "this entry is a resource, not an item." The placeholder should follow the same naming convention as the other enums. Behaviour and wire compatibility must stay exactly the same.

In GuildShopContributeDialog, every item-versus-resource branch keys off whether shopItem.itemType is the placeholder kind. If it is not, the dialog shows an ItemSlot2, uses the plain item name, and seeds quantity from the user's getItemCount. If it is, the entry is a resource: it shows an ItemCard, uses the resource name, and takes quantity from the clamped resource amount. getOwnedCount skips guild shop tracker entries whose type is the placeholder before it matches on shopItem.itemType. All of this logic is correct. The only problem is that the sentinel is spelled messageType0, and that name reads like a protocol artefact rather than "none".

I plan a straight rename of the constant to DEFAULT, matching ResourceType.DEFAULT and the others. Adding a separate alias, or an isNone() helper on the enum, would leave two spellings in circulation. A rename touches every reference, and the compiler will flag any I miss. The references span more than this dialog: RewardParser's field default, toString and drop filter; RewardComparator.hasItem; LootRewardCallback; CategoryPager; DungeonStatsPanel; and the message classes CraftItem, GuildShopItem and ActionMessage. Those message classes use the constant both as a field initializer and as the fallback for out-of-range indices. Further files probably reference it too, so I'll search the whole project.

The main risk is wire decoding. Several readers map an int to LootItemKind.cachedValues()[n] and fall back to the sentinel when n is negative or past the array length. The renamed constant must therefore keep its declaration position, so that every ordinal stays the same. I also need to check that no code uses name() or valueOf on this enum with the literal old string, for example in saved data. That would break silently rather than at compile time. Comments in this dialog and elsewhere still say "messageType0". Those still need a look, so the prose does not point at a name that no longer exists.

Tests should pin down four things. First, CraftItem and GuildShopItem still decode -1, and an index equal to cachedValues().length, into the sentinel. Second, valid indices round-trip to the same constants as before. Third, the contribute dialog still shows a resource card for sentinel entries. Fourth, RewardParser still drops rewards that have no item, resource or ember type.